The DAO fields on DatabaseManager carry names that do not match the types they hold. `bookmarkDao` is a FavoriteItemDao. `favoriteItemDao` is a SelectedChannelDao. `selectedChannelDao` is a WifiQrcodeDao. `localCfgDao` is a Shipin7DeviceDao. Two methods are also misnamed: `isInitialized` actually deletes all Shipin7 devices, and `deleteDeviceData` actually removes a favorite group. This makes the code, and especially the tests, easy to misread, and calls easily end up on the wrong table. The names should say what each field and method really is, with no change in behaviour. The tests should keep passing under the new names.

DatabaseManager exposes its DAOs as public fields, and most of their names are off by one. `bookmarkDao` holds the FavoriteItemDao and `favoriteItemDao` holds the SelectedChannelDao. `selectedChannelDao` holds the WifiQrcodeDao, and `localCfgDao` holds the Shipin7DeviceDao. A line like `db.favoriteItemDao.insertSelectedChannel(...)` therefore reads as a mismatch even though it is correct.

The methods have the same problem. `isInitialized()` returns false when `ready` is unset and otherwise calls `deleteAllDevices()` on the Shipin7 DAO, so it is a destructive clear, not a query. `deleteDeviceData(long deviceID)` deletes a favorite and its items by favorite id, and ChannelGroupManager.removeGroup is what calls it. Its parameter is really a group id.

I plan a pure rename so that each field matches its type. The fields become `favoriteItemDao`, `selectedChannelDao`, `wifiQrcodeDao` and `shipin7DeviceDao`. `isInitialized` becomes `clearShipin7Devices`, and `deleteDeviceData(deviceID)` becomes `deleteFavoriteGroup(groupId)`. I could have added typed getters or left aliases for the old names. However, the fields are accessed directly everywhere. Worse, two of the old names, `favoriteItemDao` and `selectedChannelDao`, are being reused for different types. Any alias would keep the confusion alive. A clean rename lets the compiler catch most stale call sites. It cannot catch a stale call whose method happens to exist on the new type, so I still have to check each one by hand.

That reuse of names is the main hazard. Renaming in the wrong order would silently send the old `favoriteItemDao` (selected channels) to the new `favoriteItemDao` (favorite items). Because the methods differ across the DAO types, most mistakes would fail to compile, but I will still walk each call site. The call sites are:

- GlobalApplication, where the DAOs are constructed;
- ChannelGroupManager, which has a local variable named `bookmarkDao` and calls `deleteDeviceData`;
- Sp7ManagerTest;
- DatabaseTablesTest;
- any remaining users of `isInitialized` and `localCfgDao`, which still need a search across the project.

While I am in these files I will also tidy a few unclear local names:

- In GlobalApplication: the EGL pbuffer attributes, the config count array, the player version and the resource path.
- In ChannelGroupManager: `groups2` and an iterator named `group`.
- In DatabaseManager: I will inline the `channels` temporary in the channel-loading loop.

The behaviour must stay identical. `deleteFavoriteGroup` keeps the `&&` short-circuit, so items are not deleted if deleting the favorite fails. `clearShipin7Devices` still returns false before the manager is ready.

For tests, DatabaseTablesTest keeps its current assertions, with each call moved to the DAO that really owns the table:

- Favorite items round-trip through `favoriteItemDao` and keep channelId 3.
- The two selected channels come back through `selectedChannelDao` with channelId 7 and deviceName "C1234".
- The saved network keeps its password "secret" and encryption type 2 through `wifiQrcodeDao`.
- The cloud device keeps its name "Shop" and its deviceName through `shipin7DeviceDao`.
- After the version-3 upgrade, `wifiQrcodeDao.insertWifiQrcode` returns a positive id and `shipin7DeviceDao.loadDevices` succeeds.
- In Sp7ManagerTest, the favourite-item and stored-device checks move to the new names.

If these still pass, the rename preserved the wiring.